The order-list fragments give the third argument of the order adapter's click callback inconsistent, misleading names, such as item_position in the new-order screen and view elsewhere. It actually carries which action on a row was tapped. The same goes for onCreateView's odd parameter names. Readers misread the code, so the names should match what the values mean.

In the new-order fragment, onItemClick takes its third int as item_position. In the current-order and complete-order fragments the same slot is called view. The current-order fragment tests it against 1 to mean the chat action on a row and treats any other value as opening the detail screen. So the value is an action code, not a position and not a View. The name item_position even reads like a duplicate of pos. I am renaming it actionType in all three implementations of OrderAdapter's listener and updating the comments that mention "view". I am not adding an enum or constants, because that would touch the adapter's call sites and would no longer be a rename.

While I am here, onCreateView's inflaterObj and vgObj become the conventional inflater and container. savedInstanceStateObj becomes savedInstanceState. Behaviour must stay identical: the layout still inflates with attachToRoot false, and the isUserChange branching still works. The adapter's interface declaration probably deserves the same name and still needs a look. There is nothing new to test beyond the existing click paths still compiling and routing as before.